Search criteria set with a Date value break the accessors. Fetching, replacing or removing such an entry casts the stored value to String and throws a ClassCastException. Callers need these methods to return a usable string for any stored criterion, Date included, instead of crashing.

The search criteria map in PatchAdvisorObject holds mixed value types, because one overload of setItemSearchCriteria stores a Date directly. Yet getItemSearchCriteria, both setItemSearchCriteria overloads and removeItemSearchCriteria all return the map's result cast to String. Any entry holding a Date makes that cast fail. The Date overload can even fail on its own if it overwrites a key that already holds a Date, since put returns the old value. So the cause is the blind cast, not the storage.

I could stop storing Dates, or turn them into strings on the way in. That would change what the map holds, and other code may read the raw values, which I still need to check. Converting only on the way out keeps the stored data as it is. A small private helper that returns null for null and toString() otherwise covers all four call sites. Null has to stay null, because the String overload deliberately maps a key to null. Tests should cover a get, a replace and a remove on a Date entry, that each returns a string and does not throw, plus the case where a missing key returns null.